The visit home screen fragment no longer builds. Its view bindings carry no resource ids. It calls methods with unclear single-letter names on the pull-to-refresh layout, the quick adapter and the RecyclerView, and these don't match those libraries' public API. It also asks for a Dagger fragment component, overrides a lifecycle hook under the wrong name, and opens other screens through intent builder methods that the generated activity classes don't have. The screen should compile again and keep working as before: pull-to-refresh, paged load-more, the four header sections, the city and search actions, and tapping a hospital to open the right detail page.

Right now this fragment cannot compile. The three `@BindView` fields for `mPtrFrameLayout`, `recyclerView` and `tvCity` have no ids. On `PtrFrameLayout` it calls `a(true)` and `c()`. On the adapter it calls `c`, `g`, `h`, `a`, `b`, `i`, `j` and `e`. It uses anonymous classes typed as `in.srain.cube.views.ptr.b_2`, `com.b.a.a.a.b_2.c_2` and `com.b.a.a.a.c.a_2`, and passes one of them to `recyclerView.a(...)`. The names are unclear, and none of them match what the libraries on the classpath expose. The sibling screens (`DiseaseHospitalActivity`, `VisitMainActivity`, `VisitHospitalActivity`) have the same problem, so I'm fixing this fragment with the same mapping they use, to keep them consistent.

The mapping comes from how each call is used. `a(true)` on the frame becomes `disableWhenHorizontalMove(true)` and `c()` becomes `refreshComplete()`. The handler becomes `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. On the adapter, `c(true)` becomes `setEnableLoadMore`, `g(1)` becomes `openLoadAnimation`, `a(LoadMoreView)` becomes `setLoadMoreView`, `h(1)` becomes `setPreLoadNumber`, and `b(view)` becomes `addHeaderView`. The single-argument `a(list)` in `setHospitals` becomes `setNewData`, while the `Collection`-cast `a` in `appendHospitals` becomes `addData`. `i()` and `j()` become `loadMoreEnd()` and `loadMoreComplete()`. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The click listener is added through `addOnItemTouchListener` as an `OnItemClickListener` overriding `onSimpleItemClick`, and it reads the row with `getItem`. I could add thin wrapper methods under the old names instead, but that hides the real API and leaves this file different from its siblings.

The rest is wiring. The other screens inject through `DaggerActivityComponent`, so this fragment does too instead of `DaggerFragmentComponent`. That only works if the activity component declares an inject method for `VisitFragmentV1`, and I still need to check that. The hook becomes `initViews` to match what the sibling classes override, which is probably what `BaseFragment` declares. The generated activity starters (`SearchGroupResultActivity_`, `PrivateHospitalActivity_`, `AppointSecondaryTreatmentOrderActivity_`) switch from `intentBuilder`/`builder` to `intent(context)`. The comment in `appendHospitals` should name the real method. The one in the click handler still refers to `adapter.e` and is worth correcting too.

Behaviour has to stay exactly as it is. Refresh resets `pageIndex` to 1. A null result in `setHospitals` stops the indicator, shows the error and does not advance the page. A good first page advances `pageIndex` and replaces the data. In `appendHospitals`, a null result, a null item or an empty list ends load-more without advancing. `checkCanDoRefresh` keeps returning false, as it does now. Whether that is intended is a separate question. Headers are still added in the order action, banner, top, department.

There are some edges to watch. `onSimpleItemClick` gets a position that I believe the library already adjusts for the header count, so `getItem(position)` should land on the hospital row, but with four headers I want to confirm that. `@OnClick` on `onSearchClick` also has no id. `VisitHospitalActivity` still has a bare `@BindView` on `layoutFilterFamous`. Both probably need the same treatment, and I'll check them next.

A test should check the paging state. After a refresh followed by a successful `setHospitals`, `pageIndex` is 2. A null result leaves it unchanged and calls `refreshComplete`. An empty append calls `loadMoreEnd` without incrementing, and a non-empty append adds data and calls `loadMoreComplete`. Tapping a row whose home page type is 1 should open `VisitHospitalInfoActivity`. Any other type should open the private hospital page with that type passed along.